DatabaseMonitorReceiver's monitoring check is still built on the old predicate-filter and three-callback subscription. Meanwhile SwitchingHandler and the code around it now use the standard io.reactivex types. The receiver should work with those types so the project builds against them. Its behaviour must not change: schedule the exact alarm when the check yields a result, log errors, and always finish the async broadcast.

Today the receiver runs QueryCallable(2, monitor) on monitor.ioScheduler and narrows the Single to a Maybe with query.filter(ConsumerPredicateAdapter(5, monitor)). It attaches doFinally(TaskRunnable(2, result)) to finish the goAsync result. It then subscribes with three callbacks: FunctionWrapper(5, ExactAlarmScheduler), SwitchingHandler(3, MonitoringErrorLogger) for errors, and ReceiverAction(2, this) on completion. SwitchingHandler now implements io.reactivex Function and Consumer, and its Maybe-producing branches are built from Maybe.just or Maybe.empty. So I want the decision to come from SwitchingHandler(5, monitor).apply via flatMapMaybe, cast to Maybe<Any>. I still need to confirm that kind 5 of apply is the branch that returns a Maybe. Otherwise this cast, or the target cast inside the handler, fails with ClassCastException on first use.

I also want to drop the completion callback. doFinally already finishes the PendingResult on success, empty and error, so subscribe with success and error only. ReceiverAction's job still needs a look to be sure nothing else is lost. The error path moves to FunctionWrapper(5, ...) over MonitoringErrorLogger. That relies on MonitoringErrorLogger and ExactAlarmScheduler being usable as (Any?) -> Any?, which I still need to check. A test should pin three things: an empty Maybe schedules no alarm, a value schedules one, and an error is logged. In every case the result must be finished exactly once.